The shortcut fragments still wrap every findViewById call in an explicit cast, such as a ListView cast for the list or an AdView cast for the banner. Newer SDK versions make findViewById generic, so these casts are redundant, clutter the code and cause lint warnings. The casts should go across all fragments, with no change in behaviour.

In onCreateView, this fragment looks up the list with a ListView cast on rootView.findViewById(R.id.lstmessage). It looks up the banner with an AdView cast in two places: in loadAd, and in the offline branch that sets the banner to GONE. findViewById is now declared as a generic method that infers its return type from the assignment target, so each cast is redundant. Dropping the casts keeps the same types and the same runtime lookups. The project probably already compiles against an SDK level where this is true, but the compileSdkVersion still needs a look, since without the generic signature these lines would not compile.

The same pattern repeats in the other shortcut fragments (MacOs, RemoteDesktop, Ide, the Hindi, Gujarati and Windows variants, Third), and they should all be cleaned together for consistency. No logic changes, so the only check is a clean build and a quick look that the list and ad still appear.